The account SDK windows, such as the user center, login, register and bind screens, each inflate their layout once, at class load, from whatever activity is current then. If no activity is current, class loading fails. After that, every instance reuses one view tied to that first activity, so input and button state carry over between instances. Each window should get its own freshly inflated view, taken from the current activity.

Right now UserCenterWindow holds a private static final View filled in a static block. That block calls ContextUtils.getCurrentActivity(), then getBaseContext() on the result to get a LayoutInflater, and inflates fp__account_user_center. Every instance passes that same view to super and looks up its buttons and text fields from it. So the view belongs to the activity that happened to be current at class load, state is shared across windows, and a null activity at that point breaks the class. The sibling windows follow the same pattern, and I'm fixing them all the same way.

The layout has to exist before super() runs, so the constructor argument needs a static helper on BaseWindow, inflate(layoutId), that inflates from the current activity. A per-instance field, view = getContentView(), then reads back what BaseWindow stored. This works because field initializers run after super() returns, so the findViewById initializers below it still resolve. I'll update that comment to drop "static". BaseWindow has to supply both methods. A test should check that two instances get distinct views.